When an RSS feed search shows several results, tapping the add button on one row can subscribe the wrong feed. Each row resolves its URL in the background, and the last row to finish decides what every add button subscribes to. Each row's add button should subscribe exactly the feed shown on that row.

UrlResolveTask resolves a row's URL and then writes it into receiver.finalUrl, a field shared by the whole RssFeedAdapter. It also passes the adapter's shared cursor into addFeed. By click time, other tasks have probably overwritten finalUrl, and the cursor has moved wherever the adapter last bound a row. So addFeed sees another row's URL and data. On IOException the button keeps its old listener, and I leave that alone.

I could give the adapter per-row storage instead. The smaller fix is for each task to capture its own state. In the constructor I record cursor.getPosition() as the row position. I keep the resolved string in a local variable. The click listener then moves the cursor back to that position and sets finalUrl to that string before calling addFeed. Shared fields stay as they are, so addFeed needs no change. It still needs a check that addFeed reads only finalUrl and the cursor's current row. A test should bind two rows whose resolutions finish in either order, click each button, and assert the right feed is subscribed.